The activity result handling across the frame editors compares result codes to bare 0 and -1 and passes request codes as bare 1001/1002, leaning on comments to explain them. In the single-frame landscape screen the editor request code is written out twice as 1001. I want these written by name so that sender and receiver cannot drift apart, with every screen behaving exactly as it does now.

In SingleFrameLandActivity, onActivityResult returns early when resultCode is 0, returns when data is null, and then treats resultCode -1 with requestCode equal to RequestCode as an image-picker result. Otherwise, when requestCode is 1001 and resultCode is -1, it shows Shared.bm_result_prisma in img_gallery_one. The picture-editor dialog launches PictueEditor with startActivityForResult(intent, 1001). Nothing is broken today, but the 1001 appears twice and nothing ties the two copies together. DualServerFrameActivity already has PRISMA_REQUEST_CODE_ONE = 1001 and TWO = 1002, with a comment saying the literals must change with them, so naming is the pattern to follow. I use Activity's RESULT_CANCELED and RESULT_OK, which are 0 and -1, so no branch changes. For the editor code I use a PRISMA_REQUEST_CODE_ONE that this class can see and that equals 1001. I still need to check whether that means adding a field here or reaching the existing one.

The same literal-to-constant swap goes into the other activities' onActivityResult cancel and OK checks. In DualServerFrameActivity, both the launch and the match for each slot switch to the constants, and its comment no longer needs to warn about literals. I am leaving RequestCode and the early returns as they are. A test should check three things: a cancelled result still returns before bool_add_image or the image view is touched, a picker result with RESULT_OK still binds the compressed path, and an editor return with RESULT_OK on the editor request code still sets img_gallery_one from Shared.bm_result_prisma.